FragmentRecommend_ hands out a FragmentRecommendBuilder from setupLayout(), but that builder type is not defined in the class, so the fragment cannot be built through it. Callers should be able to get a working builder, through the usual builder() entry point as well as the existing one, that produces the fragment with its arguments attached.

Right now setupLayout() returns a new FragmentRecommendBuilder, but the class declares no such type. It probably fails to compile unless something elsewhere supplies it, and that still needs a look. I'll define it as a nested static class extending the library's FragmentBuilder, typed on itself and on FragmentRecommend. Its build() must create FragmentRecommend_, not the plain base class. Only the subclass runs the onViewCreated step that calls onViewChangedNotifier_.notifyViewChanged to bind the views. build() then passes the builder's args to setArguments.

I'll add builder() as a thin alias that delegates to setupLayout(). Renaming the old method would break existing callers, and keeping one implementation means the two names can't drift apart. The same pattern applies to FragmentBondedArea_, and the activity intent builders get matching aliases.

A test should check that builder().build() and setupLayout().build() both return a FragmentRecommend_. It should also check that the resulting fragment's arguments match what was set on the builder, including when nothing was set.